On the explore screen, quickly tapping through tags, or tapping a tag and then returning to the root, can leave the screen inconsistent. An earlier background tag load can finish after a later one, or after the reset to the root, and overwrite the screen with stale breadcrumbs and counts. It can also leave the current parent id pointing at the wrong level, so a centre tap goes to the wrong place. The screen and its navigation state should always reflect the most recent navigation the user made.

Right now loadTags starts a new thread for each load. That thread queries the tag, then writes parentId, exploredCount and totalCount directly from the background. After that it posts the view updates to circleMenu's UI thread. Nothing ties a posted update to the request that produced it. If two loads overlap, whichever finishes last wins, and that may not be the one the user asked for last. The reset path sets parentId to 0 on the UI thread, but a load still in flight can later overwrite it with an old pid. The fields are also written off the UI thread and read on it, which is racy in its own right.

I'll give each load a sequence number taken when loadTags is called, under the existing synchronized. The background thread only computes pid, read count and lore count into locals. Inside the posted runnable, it checks that its number still matches loadSeq before assigning the fields and touching views. That keeps all state writes on the UI thread, and stale results are simply dropped. I could cancel or interrupt the threads instead, but the queries aren't interruptible and the post would still arrive, so a check at apply time is simpler and enough. The reset-to-root path also has to bump loadSeq, or an older load would land after it. The early return when the tag is null stays as it is.

A test should start two loads, complete them out of order, and assert that only the later one's parentId and counts are applied. A second test should start a load, reset to the root before the load is applied, and check that parentId stays 0 and the root title remains.